The expansion-file download screen, AppObbExtension, works but reads awkwardly in a few spots. Category copying walks a manual Iterator. The Wi-Fi button's click handler qualifies its call with the outer class name when it doesn't need to. The progress callback uses cryptic local names, par and fra. onDestroy creates throwaway intent variables just to start an activity. I'd like these cleaned up so the screen is easier to read and maintain. Behavior must stay exactly the same: same intents, same categories, same progress text and bar values, same navigation on destroy.

This class is the activity that drives the expansion file download. When it builds the notifier intent, it copies the launch intent's categories with an explicit Iterator and a while loop over hasNext and next, guarded by a null check on getCategories(). Its anonymous click listener for the Wi-Fi button calls AppObbExtension.this.startActivity. onDownloadProgress computes the percentage string and the fraction string into locals named par and fra, then sets them on mProgressPercent and mProgressFraction. onDestroy starts AppActivity when mObbExists is set, otherwise restarts its own class when mReboot is set, and each branch first assigns the intent to a one-use variable. None of this is broken. It is just noisier than it needs to be, and the short names make the progress method harder to follow.

My plan is a readability pass only. An enhanced for loop over getCategories() does the same iteration as the manual Iterator. The null check stays, because a for-each over null would throw. Once the loop is rewritten, the java.util.Iterator import is unused and should go. In the click listener I can drop the AppObbExtension.this qualifier. Inside an anonymous View.OnClickListener, an unqualified startActivity still resolves to the enclosing activity, since the listener interface declares no method by that name. I will rename par and fra to percent and fraction. In onDestroy I will inline the intent construction into the startActivity calls. The mObbExists-first ordering and the position of super.onDestroy() stay as they are. I considered deeper restructuring, such as extracting the progress formatting into a helper, but decided against it. The method is short, and the existing comment about scaling byte counts by shifting right 8 explains the one non-obvious part.

The edge cases are mostly preserved by construction. The null category set is still guarded. The integer division for the percentage is unchanged, so a zero mOverallTotal would behave just as it does today. The progress bar still receives mOverallProgress shifted by 8 and cast to int. I should double-check that nothing else in the class references the old local names. They are locals, so nothing outside the method can, and no other file needs to change.

A test should pin down observable behavior. The notifier intent carries every category from the launch intent, and none when getCategories() returns null. Clicking the Wi-Fi button launches an intent with action android.settings.WIFI_SETTINGS. onDownloadProgress sets the same percent and fraction text as before for known values. onDestroy starts AppActivity when the OBB exists, this class when only mReboot is set, and nothing otherwise.